In the ad reward upload path of AdManager, the request-parameters variable is named httpParams2, a suffix that suggests some other, first instance exists. Rename it to a plain name so the upload code reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block, AdManager builds a map that can include "ext" from the reward_extra field of ad_data. It then creates an HttpParams object called httpParams2 and sets the url, the map, showLoading false and an empty loading message. It posts that object through httpSender with an AdUploadCallback wrapping the callback. Nothing else in this block uses the "2" suffix. It reads like something left over from a copy, and it makes a reader look for a first instance that isn't there.

I'll rename the variable to httpParams everywhere it is used in this block. Before I do, I need to check that no other variable named httpParams is already in scope in the enclosing method, because a second local with that name would not compile. The url, map, flags, message and callback stay the same, so the request is unchanged. No test has to change. The existing upload behaviour should simply still hold after a compile check.